On a fresh install, the settings screen behaves as if the temperature alarm is off and the unit is Fahrenheit. The high and low threshold rows are greyed out, the thresholds display converted to Fahrenheit, and tapping a threshold row opens the Fahrenheit picker. The temperature screen, though, already treats a missing unit setting as Celsius. Until the user has saved these settings, the app should treat the alarm as on and the unit as Celsius everywhere. The two screens should then agree, and the thresholds should be usable without first toggling switches.

In SettingFragment, each read of the unit and alarm flags from ssFlag falls back to false when the key is absent. That affects four places. The Temp_Alert read enables lowTv and highTv, and it decides them on its own because the switch listener is attached after setOn. getTempString converts to Fahrenheit when value_unit is false or missing. The setting_high_rl and setting_low_rl click handlers pick the Celsius or Fahrenheit dialog from the same flag. Meanwhile, TempFragment already reads value_unit with a true default, so the screens disagree whenever the key has never been written.

I'm changing the fallback in all four places rather than seeding the preferences at startup. Seeding would need an entry point that runs before both fragments, and it could overwrite values the user saved. The default that settles it is simply the second argument at each read site. TempFragment's Temp_Alert read also needs to default to true, so that alarms fire before the setting is saved. The comments above getTempString and the high-temperature handler claim an absent key means Fahrenheit, so they have to change with the code. An explicitly stored false must still mean Fahrenheit, or alarm off.

Tests should cover a clean install. The settings screen should show setting_high_tv and setting_low_tv enabled without clicking the unit button, and the threshold dialogs should open in Celsius. An alarm test should still ring without putting Temp_Alert first. Any other reads of these keys in the project probably need the same check.